Null-safe equality checks across the codebase go through a grab-bag helper class, StringUtils2. It exposes several differently named methods (areEqual, equal, equalsString, safeEquals, equalsNullSafe) that all seem to mean "null-tolerant equals". That makes the equals implementations, ShapeSet's among them, harder to read and review. The wanted outcome is one well-known, consistent null-safe equality call everywhere, with no change in behaviour.

ShapeSet.equals returns true for the same instance. Otherwise it checks that the other object is a ShapeSet and compares all eight corner shapes pairwise, from extraSmall through extraExtraLarge, using StringUtils2.areEqual. Elsewhere the same idea is spelled equal, equalsString, safeEquals or equalsNullSafe. Some call sites are plain String comparisons, and others compare maps, JSON objects or type constructors, so the "String" in the name is misleading. I want every one of them to call the Kotlin runtime's Intrinsics.areEqual. The Kotlin runtime is probably already on the classpath, since kotlin.Pair and kotlin.jvm.functions are imported in places. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to check that each StringUtils2 variant does the same thing, so that results like the EventCache version-line check do not shift.

For ShapeSet this means adding the import and swapping the eight calls, leaving the same order and short-circuiting. Every other user across the project needs the same treatment, including files that imported StringUtils2 explicitly. Whether StringUtils2 can then be deleted depends on any remaining callers. A test should pin down that ShapeSet instances with equal and differing shapes, including null fields, compare the same way as before.